When a data source is created for a specific data type, the modifying factory ignores that type and uses its own default, so request modifiers see the wrong type. Separately, a source with response modifiers but no request modifiers opens without running them. Both should behave as configured: the requested type should be kept and response modifiers should always run.

In the factory's createDataSource(dataType) override, both the delegate call and the ModifyingDataSource constructor pass this.dataType, the field set when the factory was built, rather than the method's dataType parameter. A caller asking for type 2 from a factory built with 0 gets a source tagged 0. Request modifiers read that type, so any header they derive from it is wrong. The fix is to use the parameter in both places. The no-op factory's field should probably still serve as the default for the no-argument overload, but that needs a look.

In ModifyingDataSource.open, an empty or null requestModifiers list returns upstream.open(dataSpec) at once, and the comment admits response modifiers are skipped too. I will nest the early return so it only fires when both lists are empty. Otherwise execution falls through to the normal path, and I still need to check that this path copes with an empty request list. A test should check that a source created for type 2 sends a header built from type 2, and that with only a response modifier it still sees the response headers.